The store module factory for the Drara Via screen, DraraViaStoreModuleProvider, is typed against opaque names. It implements d50.c_2, keeps its dependencies in e50.a_2 wrappers, and takes store factory and instance keeper arguments of type i2.f_2 and d2.c_2. Nobody reading it can tell that these are a Dagger factory, javax.inject providers, MVIKotlin's StoreFactory and Essenty's InstanceKeeper. Other factories in the project are moving to the real library types. This one should match them, so it can be understood and wired the same way as its siblings, with no change in behaviour.

Right now DraraViaStoreModuleProvider implements d50.c_2<DraraViaStoreModule> and holds seven e50.a_2 fields, one per module constructor argument, in constructor order. The fields are the store factory, instance keeper, dispatchers, state keeper, picture provider, fragment and ad interstitial API. The constructor and the static create both take those seven wrappers. newInstance takes the seven plain values and calls the DraraViaStoreModule constructor directly. Five of the seven types already have readable names: DispatchersProvider, StateKeeper, MediaProvider, DraraViaFragment and AdInterstitialApi. The other two, i2.f_2 and d2.c_2, are unclear names, and so are the wrapper and interface names.

The need is consistency and clarity. AddPhotoStoreHolderFactory, DalraDorComponentFactory and MergeScreenComponentFactory are all being moved onto dagger.internal.Factory and javax.inject.Provider. In those files i2.f_2 (or f_2) becomes com.arkivanov.mvikotlin.core.store.StoreFactory and d2.c_2 becomes com.arkivanov.essenty.instancekeeper.InstanceKeeper. This class has the same shape, so it should follow the same mapping. If it is left on the old names, the graph code has to handle two vocabularies for the same thing.

I import javax.inject.Provider and write StoreFactory and InstanceKeeper fully qualified. That mirrors how DalraDorComponentFactory treats the same pair. I could import them both, as AddPhotoStoreHolderFactory does with StoreFactory. But keeping the qualified names here matches the closest sibling and avoids any clash with other short names in this package. StateKeeper is already imported from com.arkivanov.essenty.statekeeper, so it needs nothing. I only touch the type names. The field names, the parameter order and the bodies stay as they are: the seven assignments, create returning a new instance, and newInstance forwarding to the module constructor. The class comment says get reads each provider exactly once per call, and that stays true because get is not touched.

The risk is in signatures. The constructor, create and newInstance are public, so every caller that passes e50.a_2 instances or i2.f_2 and d2.c_2 values must move at the same time. That probably means the generated component wiring for this screen. DraraViaStoreModule's own constructor must also accept StoreFactory and InstanceKeeper now, or newInstance will not compile. I still need to check that class and confirm its parameter types were changed alongside. The comment on newInstance mentions n_2.h being applied to each argument in the module constructor. I leave that text alone because I am not changing that behaviour.

One edge case is type identity. If i2.f_2 and StoreFactory are not really the same type, this would silently change what gets injected. The sibling files make the same substitution, though, so I am treating the mapping as established. Another is the order of the seven arguments. Since it is unchanged, positional callers keep lining up, and a mistake would show up as a type error rather than a silent swap. The one swap that could still compile is between two arguments of the same type, and here all seven types are distinct.

A test should build the factory with create from seven javax.inject.Provider stubs and call get. It should check that each stub is invoked once and that the resulting module received each value in the right slot. A second check should confirm that newInstance with the same seven values produces an equivalent module. Compiling the component graph against the new signatures is the real guard here.